There is no check that the OSAGO policy info screen keeps its form when the device is turned and the activity is recreated. Users who rotate the phone should still see the policy series and number they entered. A regression test should pin this behaviour down.

The existing tests in OsagoTest drive the OSAGO flow through MainActivity with helpers such as openOsagoWithCar and openPolicyInfo, then read fields with input. None of them covers a configuration change. On recreation the old activity is destroyed, so a reference captured before the turn is stale. The test therefore has to look up the freshly resumed MainActivity, and ActivityLifecycleMonitorRegistry with Stage.RESUMED gives exactly that. I expect a single instance. Then I locate OsagoPolicyInfoFragment in the new activity.

I call main.recreate() rather than really rotating the screen. It exercises the same save-and-restore path and is deterministic. AppRun.waitUntil { true } lets the main thread settle before the lookup. The assertions pin the series "ХХХ" and the number "0123456789" in the two input fields. Those fields are referenced by raw ids, and what each id belongs to is unclear from the name alone, so that is worth confirming. Only the test file changes.